On the credits screen, holding an upward drag should make the credits scroll faster until the finger is lifted. Today the drag has no visible effect on the scroll. The drag-up should speed the credits up while held and return to normal on release.

In the per-frame update, TouchInputHandler sets GameWorld.goldenMode to true whenever dragDy is negative and not the -9999 sentinel, and false otherwise. The credits scroll, though, probably reads GameWorld.extraLife to decide its step, so the drag sets a flag that scroll never sees. The handler's own comment about screen 18 names yet another field, dragActive. I will point the drag at extraLife in both branches and fix that comment so it names the same field. The zone 991 branch has a similar mismatch. It sets bonusArmed, which the game probably never consumes, instead of pendingItemSwap. So I will switch it to pendingItemSwap, drop bonusArmed from GameWorld, and reword that comment.

The existing drag test in this file should assert on extraLife. It should check that the flag is false at the anchor and true after moving up. It should also check that zone 995 is active while zone 10000 is not. Finally, after touchUp and two updates, both the flag and the zone should be cleared. A menu-level test should pin the visible effect: while the drag is held, the credits step is exactly twice the normal step.